The attendance tests each repeat the same boilerplate. Every class logs in by passing a hard-coded password and saving the user through UserManager, waits for OkHttp calls to drain with its own inline timeout, and carries private copies of view helpers such as text, rowWith, has and next. The copies drift apart and make each new screen test longer. The wanted outcome is one shared way to log in, settle pending requests and read views, used the same way by every test.

Today SignInTest's setUp calls UserManager.getInstance().saveUser(null, TestServer.login("linan", "123456")). Its @After polls OkHttpUtils' dispatcher until runningCallsCount() is zero, with a 10000 ms limit, and then destroys the screen. It also keeps a private text(View row, int id) helper. AbnormalAttendanceTest, MyAttendanceTest, ImproperClassTest and ApprovalTest repeat the same login and wait, plus their own copies of rowWith, has, text and next. I want these in TestServer. login(user) should save the user itself. settle() should hold the drain-wait. The view helpers should become static methods that each test imports.

I'm choosing to move the helpers rather than build a base test class. Each test already calls TestServer statics, so static imports keep the classes flat and leave their existing @Before and @After methods alone. TestServer needs text overloads for both View and Activity, because callers pass both. settle() must keep the same wait condition and a timeout at least as generous as now, or slow tests could leak requests into the next test's server. In SignInTest, the okhttp and UserManager imports and the local text helper go away. The tests' assertions stay as they are. Passing them again is what shows the helpers moved without changing behaviour.